Spell-check colouring for choice widgets is out of step with the spell checker's current interface, so the annotation manager no longer builds against it. Misspelled text in a choice widget should still turn red, correct text black, and only when spell checking is enabled.

Today, in `AnnotationManager`, the `ChoiceWidget` branch first checks `hasSpellChecker()` and then calls `spellChecker.isEnabled()`. If both hold, it sets `setColor5` to -65536 (opaque red) when `spellChecker.isMisspelled(contents)` returns true, and to -16777216 (opaque black) otherwise. It then calls `pdf.updateAnnotationTextColor`. The spell checker type is probably being changed elsewhere so that these two checks are exposed as `z()` and `s(String)`. So the calls here need to match. The names are unclear, and I would rather keep readable wrappers like `isEnabled` and `isMisspelled` on the checker. But this file should call what the checker actually offers, not keep a second set of aliases in sync. The logic, the colour constants and the update call stay as they are.

The `hasSpellChecker()` guard still comes before any access to `spellChecker`. Whether `s` copes with null `contents` still needs a look. A test should check three cases. An enabled checker with misspelled contents should give -65536 and trigger the colour update. Correctly spelled contents should give -16777216. A disabled checker should leave the colour untouched.